Opening the Facebook friends list runs the account-server and graph lookups for each friend's bound R2 uid on the UI thread. That can freeze the game. The lookups should run off the main thread. The rank list must still reach the game: with every friend and their uid, and with an empty list when a request fails, so the game is never left waiting.

At present, R2FB.friendsList builds a RequestBatch and calls executeAsync. The Request.Callback then does the blocking account-server lookups and graph lookups. Those throw ClientProtocolException and IOException, which are only printed, so fl never hears back when they fail. A null DataBean would also throw. I want the batch to run with executeAndWait on a thread of its own. That way the callback and its network calls stay off the UI thread. Every failing branch should pass an empty list to fl, and a null parsed bean should be handled like missing friends data. I also add null checks on the active session in the else branches.

Because of this, MiniEmpire.getRankListsJNI now returns before getRankListsLocal is called. The MiniEmpire test asserts right away on calls, so it would race. I add a small polling helper that sleeps in steps of 10 ms, up to 1000 tries, until calls holds the expected count. The first rank list expects two calls before it checks the last one. The second query expects one call, then friendsList with an empty list gives the "[]" entry. The test should pin down the exact JSON with uids, including "0" for an unbound friend. The R2sdkTest friends test checks that the callback runs on a thread other than the main looper's.